EnumerationNodeImpl no longer compiles against the updated UML2 and EMF libraries. The generic, typed collections reject a plain element returned by getUML2Element(), and the inherited-member lookup it calls has moved. The enumeration node needs to build again, with adding literals and listing inherited members behaving as before.

In the add path for member case 26, the node calls enumeration.getOwnedLiterals().add(...) directly with the result of getUML2Element(). The newer UML2 API gives getOwnedLiterals() a typed list of EnumerationLiteral, so an untyped element is rejected at compile time. I'll cast to EnumerationLiteral. This is the same fix being applied elsewhere for triggers, vertices, properties and extension points. A type check in front of the cast could guard it, but case 26 is only reached for enumeration-literal providers. A wrong element type would now probably fail at the cast, where before it would have failed in the list. I'll keep the order of model, compartment and notification unchanged.

The collection of inherited nodes currently calls getInheritedMembers(). I'll switch it to getInheritedMembers2(). My guess is that this avoids a clash with the UML2 Classifier method of the same name, but I still need to confirm that the replacement returns the same collection of inherited elements. A test should add a literal and check that it ends up in both getOwnedLiterals() and the literal compartment. It should also check that inherited literals are still collected into nodes.